The SKU image preview in the spec element list no longer builds. The view helpers have moved to a new package, and the preview activity's product-based entry point has been renamed. The spec image adapters need to follow both moves so that tapping a spec image still opens its preview.

SpecElementAdapter imports makeInvisible and show from the old views package. Its "view larger image" click handler calls ProductSkuImagePreviewActivity.start with the top activity, the product, specIndex and helper.adapterPosition. Both of those targets have moved. The extension functions now live in app.core.view, and the product-based launcher on the preview activity is now named startFromProduct. So the fix here is a rename only: I repoint the two imports and call startFromProduct with the same four arguments. How the preview is launched stays as it is, and the adapter position is still read at click time, as before.

The same rename has to reach every other caller of the preview. Spec1Adapter calls it through Companion from Java, and there may be others, so I should search for leftover start calls and for old views imports. The real check is that the project compiles. Beyond that, a tap on a spec image should open the preview at the right spec index and image position.